The title binding in FrameFragment's view binding looks up its view through the MoPub ads library's resource class, not the app's own resources. The binding should resolve the title view from the app's layout ids, the same way every other field in this class does.

FrameFragment_ViewBinding binds mTitle with com.mopub.mobileads.R.id.title. Every other field here, such as mDivider and mViewImage, uses the app's own R. The id value in a library's R class is probably merged into the app's resources, so it may happen to work today. But it ties this binding to the ad SDK's generated class. If that SDK is removed or its ids change, the build breaks or the lookup finds the wrong id. The cleanest fix is to use R.id.title from the app's imported R, both in findRequiredView and in castView.

The other binding classes are moving to butterknife's Utils and DebouncingOnClickListener, so this file should be checked for consistency too. I still need to confirm that the frame layout declares an id named title that resolves in the app's R. A test that inflates the fragment and binds it should confirm that mTitle is a non-null TextView.